When the PC asks the phone to force a backup, nothing happens. The phone logs the request and ignores it. A forced backup from the PC should send the phone's new photos and videos, the same way the backup button and the dock backup do, and the user should be notified.

Today the callback onReportPCForceBackup in CentralHost only logs with Timber. The PC's force-backup report, box 93 in the test comment, therefore reaches the phone and goes nowhere. The fix is for that callback to show a notification through mUserNotification and then ask the session to start a force-backup task. The task should probably be startTaskForceBackup with false, so it shares the incremental path that sends only new media. I would rather use the session's existing backup machinery than write a separate transfer path. That keeps the "only what is new" behaviour the other triggers already have.

In PcJobsTest I am extending backupSendsMediaThenOnlyNewMedia rather than writing a new test. By this point the test has already run three syncs: the button twice and the dock once. I add f.jpg, send the force-backup report through DongleBox, and wait for a fourth "Sync end 0". The stored set must then hold every earlier file plus f.jpg, which shows the forced backup really runs and picks up the new file.